Several model classes fold their isMaintenance flag into hashCode with the same hand-written step, one copy per class. That step should live in one shared place so every model mixes the flag in the same way, without changing any hash value the models produce today.

In CinemaJson2.hashCode the running value h takes one last step: it adds Boolean.hashCode(isMaintenance), multiplies by 31, then adds the websiteUrl hash (or 0 when it is null) with no further multiply. CinemaShowTimeModel, CinemaBrandModel and TheatreData repeat the same add-then-multiply step by hand. I want one helper that takes the flag, the running value and the multiplier, and returns (acc + Boolean.hashCode(flag)) * multiplier. The multiplier stays a parameter because that is how the call sites already spell it.

The helper must not multiply a second time, and must not fold in websiteUrl. Each caller still adds that last term itself, and here the null-to-0 check for websiteUrl stays where it is. Hash values must stay the same for both true and false. So a test should compare hashCode against the current inline formula for both flag values, with websiteUrl null and non-null. It should also check that equal instances still hash equally. TheatreData calls its helper by a different name, combineBoolean, so I probably need to check that it behaves the same. Each touched file also needs the import.